CloudSmithRouter reports its internal errors (the CS_INNER_ERROR event) through the old AnalyticsHolder logger. The ad loaders should log their own errors to the same tracker as the rest of the ad stack, so this event reaches the shared tracker and keeps working in the interstitial stack tests.

In CloudSmithRouter's failure path, the code resets the CloudSmith bean through EcpmStore and sets the flag. If AnalyticsHolder.getInstance().getLogger() is non-null, it then builds a Bundle holding errorMsg and logs CS_INNER_ERROR. I want this to go through AnalyticsManager, whose getTracker() returns FirebaseAnalytics for the context held by AppContextHolder. That is the tracker the ad loaders are meant to log their errors to. The router should not keep its own path to a logger. I keep the null guard, now on getTracker(), and the event name and payload stay exactly as they are. That way dashboards see no difference.

This is an import swap plus two call sites, so the logic does not move. Other loaders probably still call AnalyticsHolder, and they need the same switch. That can happen once I confirm no other users remain. A test should check that a CloudSmith failure still sets the flag and logs CS_INNER_ERROR with errorMsg through the new tracker.